On the email password-recovery screen, tapping the link that switches to SMS recovery opens the SMS screen, but that screen is not told where the user came from. It should know it was opened from the email recovery page, so it can behave and return correctly. A test should cover this.

The listener behind the email screen's SMS link, FindPsdEmailSmsClickListener, builds a bare Intent for FindPsdForSMS and starts it. It passes no extras, so the SMS screen cannot tell the email page apart from any other entry point. FindPsdForSMS probably reads a "from" extra into its fromPage field, and other screens probably supply it. I will tag the intent with "from" set to "FindPsdForEmail" and change nothing else in the listener. A dedicated intent helper would also work, but one putExtra is enough.

The test builds FindPsdForEmail with Robolectric, clicks uc_findemailtext, and takes the started activity through Start.next. It then checks that the resulting FindPsdForSMS has fromPage equal to "FindPsdForEmail". This pins down both the extra's key and its value as FindPsdForSMS reads them. I still need to check how FindPsdForSMS uses fromPage, for example in its back handling, to be sure this value is the one it expects.